The SDK's logging helper is named `Logger2`, and every call site has to use that odd name. We want the class to be called `Logger` throughout, with every reference updated, so the codebase reads consistently and new code uses one obvious logging entry point. Logging behaviour should stay exactly as it is.

In `ActivityStack`, two debug messages go through `Logger2.debug` with the "app_pay_sdk" tag. One fires when an activity that is already in the stack gets added again, before that activity is finished. The other fires in the pop-and-finish path and reports `removeId`. The only problem is the class name. The logger classes themselves are being renamed to `Logger`, so once that happens any leftover `Logger2` reference will not compile. I am renaming the class outright rather than keeping a `Logger2` shim that forwards to `Logger`. A shim would keep two names alive, and the point is to have one.

Here I only swap the class name and leave the arguments untouched, so tags, message text and call order stay the same. The same swap has to happen in `DeviceInfo`, `NetClient` and the two receivers, including the imports in `NetClient` and the two receivers. Any other remaining `Logger2` use still needs a look. `ActivityStack` may also import the logger explicitly or rely on living in the same package; that needs a check. A successful build with no `Logger2` left anywhere is the real test.